Two problems show up on the item, SKU and outfit detail screens. First, the item and SKU screens fetch their wide logo image over the network on the UI thread while building the view. That freezes the screen, and strict mode on a device flags it. Second, an item or outfit screen that is opened by id cannot be closed with back before its data has arrived. It also cannot be closed when the backend has no item or outfit with that id. In both cases the screen should still load its logo without blocking, and back should simply close it.

Right now findView in ItemDetailFragmentActivity calls JSONUtil.getBitmapFromNetwork on the item's wide avatar URL and sets the result on the logo ImageView. SkuDetailFragmentActivity does the same thing with the sku's URL. Both run while the view is being built on the main thread. The rest of these screens already use FinalBitmap, which loads images in the background; init in the SKU screen creates one for exactly this. So the simplest fix is to make the logo go through FinalBitmap.create(this).display(logo, url) too. Writing a new AsyncTask just for this one image would repeat work the project already has. Once that is done, the Bitmap import is no longer used in either class.

The back problem comes from onKeyDown. In the item screen, a back press builds a result intent from item. In the outfit screen, back first checks commentBar's visibility. Both of those are filled in only after the load task finishes. Before that, item or commentBar is still null, so back either crashes or cannot finish the screen normally. My plan is to handle back specially only when the state exists: item != null in the item screen and commentBar != null in the outfit screen. Otherwise the event falls through to the default handling, which finishes the activity.

The "gone" case is a separate problem. When the id is unknown, the fetch probably returns an empty Item or Dapei instead of null. onPostExecute then runs findView, init, setAdapter and setListener on empty data, and that likely fails. I'll check getItem_id() or getDapei_id() and skip building the views when it is null. This causes a knock-on effect in the item screen. item is non-null but empty, so back would still go into the LikePosition path. Whether that path tolerates an empty item still needs a look. The test is what will tell me. The outfit's item-list task also gets a null guard before addItems, since its result can be null when there is nothing to show.

The tests pin these behaviours down. For the UI-thread fetches, BackendTestCase gets a helper. It swaps in a ProxySelector that records every URI selected while on the main looper's thread, and an @After step restores the original selector. The existing item-from-shop test starts recording just before it builds the item activity. It then waits until item_detail_logo has a drawable, because the image now arrives asynchronously, and asserts that the recorded list is empty. The SKU test in ProductJobsTest does the same. Its immediate assertNotNull on the bitmap turns into a waitFor, because the image is no longer there at once.

For back, a new test pauses AsyncTasks with a PausedExecutorService through ShadowPausedAsyncTask.overrideExecutor. It then loops over both activity classes. For each one, it opens the screen by id "1", presses back (down and up) while the load is still pending, and asserts isFinishing. Next it opens the screen by id "99", which the stub backend does not have. It runs the paused tasks, idles the main looper, presses back again and asserts isFinishing once more. The intent carries Position -1, ShopId, ItemId and DapeiId, so one helper serves both screens.

One edge case to keep in mind: the first screen is still pending when the second one's tasks are released by runAll. Its onPostExecute will then run on a finishing activity. That should be harmless, but it is worth watching if the test gets flaky.